The share flow in MyRelativeBlogActivity still calls ShareMessage setters by outdated names (setUserid, setFromClass), so it no longer matches the ShareMessage API used elsewhere. It needs updating so the blog share builds again and records the user id and source activity like other screens.

When a blog entry is shared here, MyRelativeBlogActivity fills a new ShareMessage on BlogShareView.shareMessage with the entry's user id and this activity's class name, then the video url or other content. It does this through setUserid and setFromClass. MyBlogActivity already calls setUserId and is being moved from setSourceClass to setSourceName. So the intended ShareMessage API is probably setUserId plus setSourceName, and this caller is out of step with it. I'll switch to setUserId and setSourceName and pass the same values as before: e.getUserid() and MyRelativeBlogActivity.class.getName().

I'm not adding old-name aliases to ShareMessage. That would keep several names for the same field alive. Whatever reads the source name in the share handling probably compares it against activity class names, so I still need to check that those reads use the matching getter. Other ShareMessage callers should get a look for leftover old names. A test should confirm the user id and source name come through unchanged.